The screens style their text through AppTheme, and the calls don't agree with each other. Some use AppTheme.typography as a property, some call AppTheme.typography(), and some use AppTheme.labelLarge directly. The privacy policy screen should take its title and body text styles from the Material 3 theme's typography, the same way the other screens are meant to.

In PrivacyPolicyScreen, the clickable title in the top bar uses AppTheme.typography.bodyLarge. The scrollable policy text uses AppTheme.typography.bodyMedium. Across the project the same wrapper is reached in several different ways, so every screen touches an ad-hoc accessor instead of the theme that Compose already provides. Reading MaterialTheme.typography gives one consistent source. It also makes these screens follow whatever typography the enclosing MaterialTheme sets. The terms of use, paywall, server list, language and shared text components move to MaterialTheme as well.

The fix here is small. I import androidx.compose.material3.MaterialTheme and replace the two style references with MaterialTheme.typography.bodyLarge and bodyMedium. The color, the click handling and the padding stay as they are. One thing still needs a look: whether the AppTheme import is left unused in this file once nothing references it, and whether AppTheme is still referenced elsewhere. This screen has no logic change, so a visual check or screenshot comparison is enough. It should confirm that the text picks up the Material theme sizes.